Events without a reason or action cannot be sorted today: comparing them fails, so they cannot go into a sorted set alongside other events. A missing reason or action should simply rank below any present one. Also, copying an event through the builder loses its action.

Event.compareTo builds a ComparisonChain in reverse order, other against this, so sorting is descending by uri, then creation date, then reason, then action. The reason and action go through the plain Comparable overload of compare, which calls compareTo on the values. A null reason or action therefore probably throws a NullPointerException as soon as two events tie on uri and creation date. Instead of null-guarding by hand or swapping in empty strings, which would blur "missing" with "empty", I give those two compares Ordering.natural().nullsFirst(). A null then counts as the smallest value, and because the chain is reversed, it ends up after any present value. I leave uri and creation date as they are. The builder is meant to reject a blank uri, and the creation date is probably always set, though both still need a look.

While I am here, the EventBuilder copy path copies the uri, reason, payloads and meta data, but not the action. It needs .action(event.getAction()), and its comment should list the action too. The test should check that a copy, and a copy of a copy, keep the action. With the clock fixed so both events share a creation date, a TreeSet of an event with a reason and one without should hold both, with the reasoned one first.